The shared click handler for the letter templates stops the build. It refers to eight template activities and their view bindings, and those classes are not yet in place under the names and packages it expects. The bindings now live in a `databinding` package. Two of the activities are expected to offer a signature-check method under a different name, taking a differently named callback. I want the handler to compile now without losing any of its logic. Each dependent piece should be clearly tagged with the activity it waits on, so it can be switched back on screen by screen as each one lands.

Right now `TemplateClickHandler.onClick` switches on `action`, casts `first` and `second` to a specific activity/binding pair, and does one thing. Cases 0, 2 and 4 set `etGender` to the male hint, and case 6 sets it to the female hint. Case 1 and the default branch pass `cbSignature` to the activity's `handleSignatureCheck` together with a callback. Case 3 calls `addAppendixItem`. Case 5 removes the last appendix row and hides the heading. Every branch names a template activity or a binding from the `bindings` package, and none of those resolve at the moment. The whole class therefore fails to compile and takes the rest of the build with it.

I could try to rewrite each branch against whatever the activities will eventually look like, but I don't know their final shape yet. Deleting the branches would lose the behaviour, including the careful appendix-removal logic in case 5. So I comment out every dependent line and prefix each one with a PENDING marker that names its activity. That makes restoring a screen a mechanical search for its name, and it matches how the sibling handlers (`ClickHandler`, `TemplateClickHandler2` and the others) are being treated in the same pass. Those siblings also switch their `Intrinsics` import to `kotlin.jvm.internal.Intrinsics`. This file has no such import, so nothing like that is needed here.

While I'm writing the commented lines, I also move them to their target form so they are correct when uncommented. The binding imports go to `databinding.*`, keeping the same binding class names. The two signature calls become `checkSignatureAndRun`, with `PermissionLetterPdfGenerator` for the permission letter and `InvitationPdfTask` for the invitation. I still need to check that those method and class names really exist on the activities once they arrive. The framework imports and `R` stay live. All but `View`, which the class still needs for `View.OnClickListener`, become unused for now, but keeping them avoids churn when the cases come back.

One thing to be clear about is what happens at runtime meanwhile. The `break` statements are commented out along with everything else, so each case falls through. Because every body is now empty, including `default`, any action value ends in a click that does nothing. That is an acceptable interim state, but every screen wired to this handler will have dead buttons until its block is restored. When I restore a block, I have to restore its `break` too, or it will fall into the next case once that one is live. The descriptive comments inside case 5 stay as live comments because they still explain the logic sitting beneath them.

In case 5 I keep the exact semantics, since they are easy to break on restore. `childCount` is read before removal. A row is removed only when `childCount > 0`, and the heading is hidden only when `childCount == 1`, which means the list has just become empty. With zero children nothing happens and the heading is left alone. The default branch still covers every action outside 0 to 6 and expects the invitation activity paired with its binding.

For tests, right now I'd pin only that `onClick` does not throw for any action, since no branch has a body. As each screen is restored, its test should assert the observable effect. Those effects are the gender hint text for 0, 2, 4 and 6, and the appendix behaviour for 5 with zero, one and three rows: no change, empty with the heading hidden, and two left with the heading visible. Each test should also assert that the case stops without running its neighbour.